In UnbindAction the field names don't match the types they hold. The CoroutineScope field is named `dispatcher`, and the ApiClient3 field is named `scope`. So `sendAction(dispatcher, scope, ...)` reads as if it were passing a dispatcher and a scope. The names should describe what each value is and match the naming used by the sibling deferred-action class, so readers aren't misled. Behaviour should not change.

UnbindAction stores a BoardElement, a CoroutineScope and an ApiClient3. The CoroutineScope is called `dispatcher`, which it isn't. The ApiClient3 is called `scope`, a name that belongs to the other field's type. In `invoke` the kind byte picks between two branches. Both call `BoardScreenKt.sendAction` with an "unbind" ActionRequest carrying an ElementPatch for `target.id`, passing `dispatcher` and then `scope`. The names are the only problem. Anyone cross-checking against `sendAction`'s parameters would think the arguments are swapped, even though the order is correct.

I'm renaming the CoroutineScope field to `scope` and the ApiClient3 field to `syncer`. The constructor parameters, assignments and the local copies in `invoke` get the same names. I could have kept `dispatcher` and renamed only the client, but `scope` is what the value actually is. `syncer` is the name DeferredActionTask is moving to for its ApiClient3 field, replacing `callback`, so the two classes end up consistent. The argument order to `sendAction` and the constructor parameter order stay the same, with kind last, so call sites need no edits. The fields are public, though, so any code reading `.dispatcher` or `.scope` by name needs a look; it probably exists only where the lambdas are built. This is a pure rename, and existing tests that unbind an element and check the request sent should pass unchanged. That covers both the kind-0 branch and the default branch.